The bottom tab bar code is hard to follow. The type for a single tab page and the type for its navigation config have names that say nothing about what they are. The tab bar view, the container that wraps it, the tab manager and the JS bridge all pass these types around, and a reader has to open the class to learn which is which. I want both types under clear, descriptive names everywhere they are used. Tab behaviour must not change at all: selection, icons, red dots, lookups by name and by position must work as they do now.

The tab bar view keeps a `List` of tab modules and a sparse array of holders. Its `setData`, `selectTab`, icon handling, `applyTabDot`, `restoreDot`, `getTab` and `getTabByName` methods all work through two types whose names, `yxroax6` and `cckrd3`, are unclear. The first is the tab page module. It has `getConfig`, `onModuleSelected` and `statistics`, and the manager's `init` fills its static `moduleMap`. The second is the navigation entry that `getConfig` returns, with the title, normal and selected image, URL, name, tint flag, tab-dot flag and `getTmpPos`. Because neither name hints at its role, anyone reading the selection or red-dot logic has to keep looking the classes up.

I am going to rename the module type to `TabModule` and the config type to `NavigationItem`. These names match how the code already talks about them: the container calls a local `tabModule`, and the manager calls the parsed JSON entry `navItem`. I am not adding wrapper classes or aliases. Java has no type aliases, and a thin subclass would leave two names for one concept, which is the kind of confusion I am trying to remove. A plain rename across every user is the clean option. The view class itself and its helper types (`u348c`, `u4fd`, `TipView`) keep their names for now, so this step stays small and mechanical.

The rename reaches well beyond the view. The container that exposes `getTabByName`, `getTab` and the position lookups has to follow. So does the `TabManager` `ModuleProvider` interface, its `modules` list, `createModule` and the `loadInto(TabModule.moduleMap)` calls. The route registries declare their map as `Class<? extends TabModule>`, and the JS bridge reads `getCurModule().getConfig()`. While the manager's imports are changing, the route registry classes and a few page classes it uses also get readable names. Any remaining file that imports either old name has to be updated too, or the build breaks. That makes the compiler a reliable checklist for the source side.

Some things the compiler will not catch. The manager parses each config entry with `JsonUtils.fromJson(json, NavigationItem.class)`. That probably maps by field names, so renaming the class should not matter, but I want to confirm nothing keys off the class name. `TabManager` also holds a `reflectMethod`, and I need to check whether any reflective lookup or shrinker keep rule names either class by string. The route maps use string keys such as "qfq_web_walk" that point at class literals, so those keys stay as they are.

Behaviour has to be identical. `getTab` still returns null for an empty list or an out-of-range position. `getTabByName` still returns null for an empty name and skips modules with a null config. The container's position lookup still returns -1 when the name is unknown or the module has no config. `selectTab` still bails out when title, normal image and selected image are all empty. `restoreDot` still hides the dot when the managed item is missing, not clickable, or the config disables the dot.

For tests, a successful build of the whole project covers most of it. Beyond that, I would check that `setData` with a few configs marks the current index selected and calls `onModuleSelected`. `getTabByName` and the container's position lookup should return the same results as before, including null and -1. A config JSON should still deserialize with every field filled in. The red dot should show and hide under the same conditions.